The nested loops in UpdateXmlParser that look for config_version use unclear local names (elenode, childList1), so the three levels of the walk are hard to follow. Rename them to show the child and grandchild levels, and leave the parsing behaviour exactly as it is.

Today the parser loops over nodeList. For each Element it takes its child nodes, and for each child it takes that child's child nodes, then picks out the element nodes whose name is config_version. The middle levels are called elenode and childList1. Those names say nothing about depth, and childList1 sits right next to childList, which invites mix-ups. I'll rename them to childNode and grandchildList so each level states how far down it is. The innermost node and childElement keep their names, since they already read fine.

This is a pure rename. Loop bounds, the ELEMENT_NODE check and the name comparison all stay the same. I'm not restructuring the walk, for example with getElementsByTagName, because that would also match deeper descendants and change what gets parsed. Other files changing alongside this probably need a separate look. A test should feed in a small XML sample and check that config_version is parsed the same as before.